When the repaint area starts on an odd column, a world view (Scene) sitting under other elements does not redraw cleanly. Scene fills columns in pairs, so a change whose left edge falls on an odd column can leave part of the scene stale or outside what the host is told to show. An example is a small element moving off a patch of scene. After any change, the repainted and shown area should fully cover what Scene draws, so the world under a moved element comes back correctly. The rest of the screen should still be left alone.

Today `repaint` in GameCore calls `updateState(0, 0, 32768)` and then builds the area to paint from the dirty bounds. The left edge is `dirtyLeft`, or 0 when that is negative. The top is treated the same way. Right and bottom are clamped to `width` and `height`. The area is painted and handed to the host exactly as the dirty tracking reports it. That works for plain Loader boxes, which paint pixel by pixel. Scene fills columns in pairs, though, so an area starting on an odd column cuts one of those pairs in half. The scene under a moved element then probably does not come back right at the left edge of the change.

The fix I want is to round the left edge down to an even column when it comes from `dirtyLeft`, by clearing the low bit. The negative case still gives 0, which is already even. I could teach Scene to cope with a lone odd column instead. But Scene's pairing is its own business. Widening the area in the one place where it is computed means every child gets a consistent, even-aligned area. It costs at most one extra column of painting. I also extend the comment on `repaint` so the reason for the alignment stays next to it. The right edge keeps its current clamping. I would still like to look at whether an odd right edge matters to Scene, but that is a separate question.

The main edge case is the extra column. The column just left of the change is now repainted and included in what the host shows. That is harmless, because the whole tree paints it again. Everything outside the widened area must still be left untouched.

The repaint test needs a real Scene under the box to exercise this. The box starts at an odd column (3,3) and moves to (16,8). After the move, the shown area should be {2, 3, 20, 10}, with the left edge rounded from 3 down to 2 and the right and bottom at the box's new far edges, 16 + 4 = 20 and 8 + 2 = 10. The old box position should no longer be green. The new spot at row 9, column 19 should be green. `backBuffer[0]` should keep the 7 written into it, which proves pixels outside the area are not touched. The first repaint should still show everything, and a repaint with nothing changed should show nothing.